Saving the temporary image list calls JSON helpers under short, unclear names that are not the JSON library's public API, so this screen is hard to read and may not build against the real library. It should use the library's documented parse and serialize calls while keeping the stored list working as it does today.

The listener reads the "pref_temp_images" string from prefs. If it is non-empty, it parses it into a list of ImageItem with com.a.a.a_2.b(imgString, ImageItem.class). It then adds the values of selectedImages, turns the whole list back into a string with com.a.a.a_2.a(allImageItems), and writes it with commit(). Going by their arguments and how they are used, those two unclear calls are probably fastjson's JSON.parseArray and JSON.toJSONString. I will call those by their fully qualified names, the same way the loopj, universal-image-loader and banner calls are named in the other activities. An added import would be the other option, but a qualified name keeps the edit local.

The main risk is the stored format. Strings written before this change must still parse into ImageItem, and a list written after it must read back the same way. The empty-string guard stays as it is. Other places that read or write "pref_temp_images" probably need a look too, so they stay on the same serializer.

A test should cover three things:
- Saving with no stored value gives exactly the selected images.
- Saving over an existing list keeps the old items in order and adds the new ones after them.
- The stored string parses back into ImageItem objects with the same fields, sourcePath among them.